Several Robolectric test classes each define their own private helper for "click a view, then let the app settle". The helpers are nearly identical but differ in shape. Some take a view id on an activity receiver, some take a View, and one takes an optional number of settle passes. Other places write out performClick followed by AppRunner.settle by hand. I want one shared way to tap a view and settle, used the same way in every test. Tests should read consistently, and any change to how a tap settles should only need to happen in one place.

In this test, GptActivity.tap(id) is a private extension. It looks up the view by id, calls performClick, then calls AppRunner.settle once. The history-row click does not go through it. That step calls performClick on a RecyclerView item view directly and then settles, because the helper only accepts an id. Other tests repeat the same idea in their own forms. OnboardingTest has a click(view) extension on OnboardingActivity. PaywallTest has an id-based tap on SubscriptionActivity. MainScreenTest has a plain tap(view). SimulationTest has tap(view, settles). ChatTest and its top-level startChat write performClick and settle inline.

The cause is just duplication. No shared primitive exists, so each file grew its own. I plan to put a single tap(view) on AppRunner and import it as AppRunner.tap. AppRunner already owns settle, so a tap that clicks then settles belongs there. I choose the View-taking form over the id-taking form that this file and PaywallTest use. A View covers ids through findViewById, and it also covers RecyclerView item views and binding fields, which an id overload cannot reach. Calls like tap(gpt.findViewById(R.id.ic_back)) infer the View type from tap's parameter, so no explicit type argument is needed. Once PaywallTest stops using View it can drop that import. This file still uses View for visibility checks, so its import stays.

SimulationTest's helper accepted a settles count, and its call sites fall outside the lines I have, so they still need a look. Any caller that passes settles greater than one must keep that behaviour. That means either an extra AppRunner.settle after tap, or a matching parameter on the shared helper. I should confirm which one before removing the local version. Every other call site settles exactly once, so it keeps its current behaviour.

This is a test-only refactor, so the existing assertions are the check. HistoryTest's ordering of history rows, the reopened chat's ARG_CHAT_ID and messages, and the empty-state visibility should all pass unchanged. The same holds for the onboarding page indices, the paywall toasts and finishing state, and the chat-opening flows. If any of them fail, a tap is settling differently than before.